The coroutine classes such as `KernelOnlineProcessingOnStateContinuation` are annotated with `gj.d_2` and extend `gj.h_2`, two types with unclear names. They should carry the standard Kotlin coroutine debug metadata and be real suspend lambdas. Then the Kotlin runtime, debuggers and stack traces treat them like any other compiled coroutine.

Right now `KernelOnlineProcessingOnStateContinuation` is annotated with `gj.d_2`, which carries `c`, `f`, `l = {42, 43, 41}`, `m = "invokeSuspend"` and `v = 2`. It extends `gj.h_2` and implements `Function2`, and its coroutine body is native. Those attribute names and values have exactly the shape of `kotlin.coroutines.jvm.internal.DebugMetadata`. The Kotlin runtime only reads that real annotation on a `BaseContinuationImpl` subclass, and `SuspendLambda` is one. So I am switching this class to `@DebugMetadata` and `SuspendLambda` and importing both, rather than keeping a local look-alike pair.

The same swap belongs in every sibling lambda and continuation, including ones that write `l = 36` as a single value, which Java accepts for an int array. I still need to check that each existing `super(...)` call matches a `SuspendLambda` constructor, and that the native side does not depend on the old superclass. A test should load the class, assert that its superclass is `SuspendLambda`, and read `DebugMetadata` back with the expected `c`, `f` and `l`.